The crash-handler fields in CommonUtils carry each other's meaning. previousExceptionHandler holds the handler the app installs, and defaultExceptionHandler holds the platform handler that was active before. A few other CommonUtils names also hide what they are for: the running logcat capture and the shell-escaping helpers. Anyone reading the crash chain or the tests is likely to misread it. Names should match their roles, and behaviour must not change.

Today the install-once block in lib3c_application works in three steps. It stores Thread.getDefaultUncaughtExceptionHandler() into defaultExceptionHandler. It then puts CommonUtils::handleUncaughtException into previousExceptionHandler and installs that field as the default. handleUncaughtException forwards to defaultExceptionHandler. So "previous" is really ours and "default" is really the old one, which is backwards. The cleanest fix is to swap the two roles rather than invent new field names, since both fields already exist and only their uses need to move. After the swap, defaultExceptionHandler is the installed handler and the install-once guard checks it for null. previousExceptionHandler holds the prior handler, and handleUncaughtException chains to it. The comment in the guard block has to follow.

The swap has to be applied everywhere at once, or the guard and the chaining would disagree and the handler could be reinstalled or fail to pass crashes on. In this test, the reset before onCreate clears defaultExceptionHandler. The check is that Thread's default is the same as defaultExceptionHandler. Crashes must reach a stub placed in previousExceptionHandler, and the finally block restores that same field. CommonUtilsTest's tearDown and wait condition change the same way. The renames of the logcat capture field and the shell-escape helpers touch the help fragment, Lib3c, FileCopyTask and LocalFile, and the remaining callers probably still need a look.